MatchActivity has leftover clutter. decodeImageS stores the Base64 result in a temporary that is returned right away. stergereElementVizualizatMatch allocates a list, listaSwipes, that nothing uses. The result should be tidier code with unchanged behaviour. This matches the cleanup being done in the fragments and activities around it.

In this fragment, decodeImageS calls Base64.decode with DEFAULT, puts the bytes in a local and returns that local. I can return the decode call directly. The behaviour stays the same: malformed input still throws IllegalArgumentException, which the comment above the method documents. stergereElementVizualizatMatch creates a new ArrayList named listaSwipes before its try block and never touches it again, as far as I can tell. Dropping that allocation changes nothing. The loop over listaPrincipala still compares stringUid with getUserId and still skips users with a null id.

I'm keeping this to pure cleanup. I'm not reworking the search loop or the error handling, because the same cleanup is happening in SearchCriteria, KitMontatFragment and EditProfileActivity, and I want this file to stay consistent with them. If ArrayList is now unused here, its import could go too, but I need to check other uses in the file first. Behaviour doesn't change, so tests only need to confirm that decoding still round-trips valid Base64 and that lookup by uid still returns the matching user.